The app shares one HTTP client across the whole process so that every request uses the same cookie store. When several requests are in flight at the same time, some of them fail at random. Parallel requests should complete reliably and stay independent of each other, while still sharing the same cookies (including persisted ones), so logins and sessions keep working.

The utility builds a single AsyncHttpClient lazily and keeps it static. Only the first caller's context decides whether a PersistentCookieStore is attached. Every request the client fires runs against the client's one shared HttpContext, which is where the cookie store lives. That context is mutable per-execution state: HttpClient writes the current connection and related attributes into it while a request runs. With requests in parallel, one request can read another's connection out of the shared context, and that is probably where the random failures come from.

I don't want to drop the shared context, because the cookie store must stay common. I also don't want to serialize requests. So I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override wraps the incoming context in a fresh BasicHttpContext that uses the shared one as its parent. Lookups such as the cookie store fall through to the parent, while per-request attributes are written into the child. This also covers clients created without a context. The retry and timeout setup stays the same. A test should fire concurrent requests and check that none fail and that all of them send and receive the same cookies.